The throttle check in the app-open ad manager computes the elapsed time since the last ad shows twice. One copy is unused, and the one the comparison reads has the meaningless name `elapsed2`. The intent is hard to follow. Make the elapsed-seconds variable's name clear, with no change in behaviour.

When `lastShowDate` is set, the code works out the seconds since the last show two times with the same expression, once into `elapsed` and once into `elapsed2`. Only `elapsed2` feeds the strict comparison against `minElapsedSecondsToNextShow`. The name says nothing about units or purpose, and a reader could easily think the two values differ. I'm renaming `elapsed2` to `elapsedSeconds` and using that name in the `acceptToShow` assignment. The unit then sits in the name and matches the comment about whole-second truncation.

The cleaner fix would be to drop the unused `elapsed` local as well. I'm keeping this to the rename so the change stays purely cosmetic, and I'll still check whether anything else in the method reads `elapsed` before removing it later. Behaviour stays the same: integer division still truncates, and the check is still strictly greater-than. A test should pin down the documented edge, where a 10.9 s gap with the default of 10 is rejected and 11 s is accepted.